Every network call on the wallet, history and transfer screens builds a fresh Volley request queue, so each one starts its own worker threads and leaves them running. The app should send all backend requests through one long-lived queue, so threads don't pile up as users move between screens.

Right now HistoryActivity, ViewWallet, FinalActivity and WalletActivity each call Volley.newRequestQueue(getApplicationContext()) inside every request method. Every call starts a new cache and network dispatcher set that is never stopped. WalletActivity alone does this in getToken, VerifyToken, removeBeneficiary, sendBeneficialDetails and load, so a single flow can start several queues. Connection already holds the backend URLs every screen uses, so it is the natural home for one shared queue. I'll add a lazily created, synchronized static accessor that builds the queue once on context.getApplicationContext(). The static reference then never pins an Activity, even when a caller passes one.

Every call site swaps its per-call construction for the accessor and drops the now-unused Volley import. The transfer request's retry policy needs a look too. With a shared queue, a timed-out transfer must not be resent, so it gets a 30-second timeout and zero retries. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that it is bound to the application context.